Two bugs here. Locales whose country should mark them as English are not given the English language code (9), because the match only succeeds through the locale variant. Separately, decoding an empty string crashes. English-country locales should map correctly, and empty strings should decode cleanly.

In the branch that sets iLangueWindev to 9, the last alternative compares _locale.getVariant() against stringTable[41]. This entry is probably meant to identify a country, because the other alternatives are whole English locales. Real locales rarely carry a variant, so the check almost never fires. I'm switching it to getCountry() and leaving the US, UK and ENGLISH comparisons as they are. A test should build a locale with that country and a non-English language and expect 9.

In toCharsForDecoding, the guard `cChars.length < 2` also admits an empty string. It then reads and writes cChars[0] on a zero-length array, which throws. The comment says the extra 0x2A mask is for strings of fewer than 2 characters, and only a single-character string has a first character to mask, so the condition should be `== 1`. Empty input then passes through unchanged. A test should pin down that an empty string no longer throws and that one- and two-character strings still decode as before.